The DML code that records index changes passes bare byte literals (0, 2, 3, 4, 5) to storeUpdate to say what kind of change happened: a single or bulk insert, an update, a single delete or a bulk delete. Nothing near the calls says what each number means, and the same meanings are defined again wherever the update log is read. Each call should state its change type by name, using the existing definitions, so writer and reader cannot drift apart. What gets recorded must not change.

Today every path in JCartDml that changes the index ends with a storeUpdate call carrying a hard-coded byte. The single-row insert path passes 4. The array insert passes 4 when cdIdArray holds one element and 5 otherwise, with 0 as the id. Both update paths pass 0. The single-row delete passes 2. The bulk delete passes 3 with -1 as the id. The reader has to guess what each number means from the code around it. Whatever consumes these records, probably the update log cache in beldetia.jchem.db, must agree with these numbers, and nothing ties the two together.

UpdateLogCache probably already defines names for these kinds: CACHE_TYPE_INSERT, CACHE_TYPE_INSERTS, CACHE_TYPE_UPDATE, CACHE_TYPE_DELETE and CACHE_TYPE_DELETES. I plan to import that class and use its names at every call. I could add private constants inside JCartDml, but that would only make a second copy of the same table, and the drift risk would stay. Referring to the class that reads the log keeps one source of truth. This relies on those fields being public, usable from this package, and byte-typed or compile-time constants that fit storeUpdate's byte parameter. I still need to confirm that.

The main edge is the mapping itself. Before swapping anything I have to check that CACHE_TYPE_INSERT is 4, INSERTS is 5, UPDATE is 0, DELETE is 2 and DELETES is 3. A wrong match would not break the build, but it would quietly corrupt the update log. The ids passed alongside stay as they are: 0 for the multi-row insert and -1 for the bulk delete. The branch on cdIdArray.length == 1 also stays. Value 1 is not used at any of these calls, so it needs no attention here. I should also search the rest of the project for other literal type bytes passed to storeUpdate or to similar methods.

Behaviour should stay exactly the same, so the tests should guard against regressions rather than new features. A small test can assert that each constant equals the byte this file used to pass. An integration test can run a single insert, a multi-row insert, an update, a delete and a bulk delete, then check the logged type and id for each one.